WeaponBays has several robustness problems. After setBays replaces the list, reads keep returning the old cached array until something is added. removeWeapon, getMaxRange and getCostToBuild crash with a NullPointerException when there are no bays, when they should throw the usual ApplicationError or return 0. Total space fails if a slot in the array is empty. cloneTechnology returns a copy that shares the bay list, so adding bays to the copy changes the original. These cause wrong results and crashes when designs are edited or duplicated. Each case should behave predictably.

getBaysAsArray caches its result in arrayBays and returns null when there is no bay list. setBays assigns the new list but never clears arrayBays, so any array built from the old list keeps being handed out until an add happens to reset it. The fix is to null arrayBays inside setBays so the next read rebuilds from the new list. That is cheaper than dropping the cache and matches how I understand add already resets it.

The null-array cases come from callers that assume getBaysAsArray always gives an array. In removeWeapon I add an arr == null check ahead of the length check, so an empty object throws the same ApplicationError as an out-of-range bay. The message text still says addWeapon, and I am leaving it alone. In getMaxRange and getCostToBuild I put the null test into the loop condition rather than adding an early return. A null array then just skips the loop and the existing 0 default comes back, which is what the javadoc promises ("0 if none"). The space-summing method already has a guard before its loop. Its remaining weak point is a null element, so I treat a null entry as contributing 0. getMaxRange and getCostToBuild still dereference elements without checking them, and I am not widening the change there.

For cloneTechnology, Object.clone gives a shallow copy, so bays and arrayBays point at the same objects in both instances. I wrap a new ArrayList around the existing bays and pass it through setBays. Going through setBays matters because it also clears the copied arrayBays reference, so the copy cannot serve the original's cached array. The individual WeaponBay objects are still shared. That meets the stated need, that adding bays to the copy leaves the original alone, but a deep copy of each bay would be a larger decision. I should look at whether any caller mutates a bay's weapons on a cloned copy. When bays is null, the copy keeps a null list, which matches the original.

Edge cases: an empty list versus a null list. I believe an empty list yields a zero-length array, and the loops already handle that. Whether getBaysAsArray itself can return an array with null slots needs a look, since that decides whether the element guard in the space method is ever reached.

Tests should pin down several cases. After setBays with a different list, getBaysAsArray reflects the new contents. With no bays, removeWeapon throws ApplicationError, not NullPointerException. With no bays, getMaxRange and getCostToBuild return 0. Adding a bay to a cloned WeaponBays leaves the original's count unchanged. The original's cached array also stays distinct from the copy's.